The connection settings activity's members injector is written against types whose names (q62, zr2, pj1, imported from a package called unnamed) say nothing about their role. This makes the injection wiring hard to read and hard to keep in step with the rest of the dependency setup. The injector should state its roles in plain terms: a members injector for the activity, providers for the connection manager and the Gson instance, and a Gson parameter for the gson injection.

Today the injector implements q62<ConnectionSettingsActivity> and holds a zr2<ConnectionManager> and a zr2<pj1>. The static create returns a q62, and injectGson takes a pj1 and assigns it to instance.gson. The names are unclear, but their shape is clear enough to map them. q62 plays the members-injector role. zr2 is the provider that the factories call get() on. pj1 is what the activity stores as gson. So I retype the class to Dagger's MembersInjector, the fields and create parameters to dagger.internal.Provider, and the gson type to com.google.gson.Gson. I use dagger.internal.Provider rather than a javax.inject provider because the connection manager factory and the other injectors in this package are moving to the same type, and mixing the two would break the create calls that pass providers between them.

The same retyping has to land together in MainActivity_MembersInjector, EditConnectionActivity_MembersInjector and ConnectionManager_Factory, and probably in other generated classes too. Whatever component calls these create methods still needs a look so that its provider arguments match. The activity's gson field must actually be of type Gson, so the activity probably needs checking as well. Nothing about behaviour should change. A test should pin down that create accepts Provider arguments and that injecting sets both connectionManager and gson on the activity from their providers.